The PrisaVoMap moment restorer and its sibling restorers no longer build against the current Koin library and backend moment model: the KoinComponent import path is stale and `Moments.version` is probably nullable now. They should compile again and restore moments exactly as before. Callers should also be able to pass each restore listener as a lambda.

Right now `PrisaVoMapMomentRestorer` imports `koin.KoinComponent`, while `inject` already comes from `org.koin.core.component`. I'll point both at `org.koin.core.component`, and do the same in the other restorers and upload states. The restorer builds each `PrisaVoMap` from a `Moments` and sets `version` from `moments.version.toInt()`. That call probably fails now because `version` looks nullable. I'll assert with `!!` rather than fall back to a default. A made-up version would be saved as synced and could later clash with the server. A missing version should fail the way a non-integer one already does. Whether this method catches that the same way the sibling restorers' comments describe still needs a look. This file and the content-like restorer already use `isSynced`, so only the other sibling restorers need the `synced` to `isSynced` rename.

`RestoreListener` has one method, `onFinished`. Making it a `fun interface` lets callers pass a lambda, and existing implementations keep working. A test should restore moments with integer versions and check that each record is synced and carries its guid and version. It should also check that a null or non-integer version stores nothing from that response, and that `onFinished` still fires.